A user in no guild sees an empty "my labour union" screen and has no way to find a guild to join. They should be able to search guilds by the president's ID, see matching guilds in a list, and tap a row to open that guild and apply.

LabourUnionAdapter is a BaseQuickAdapter over GuildListInfo, but its protected constructor passes 0 as the layout id, so it can't inflate any row. It already declares an OnUnionClickListener interface and a clickListener field, but nothing outside the class can set that field. That leaves the adapter unusable for the no-guild search list I'm adding to EmptyGuildFragment. That fragment calls GuildModel.searchGuildList with the typed ID and wants taps to open MyLabourUnionActivity.startWithGuild.

The adapter fix is small. The constructor should point at R.layout.item_labour_union, which needs the app's R import. I also need a public setOnUnionClickListener so callers can wire the join action. I'm keeping the constructor protected rather than widening it, and the fragment creates an anonymous subclass instead. Everything else in the adapter stays as it is.

Things to check: that the item layout inflates into LabourUnionItemBinding, and that a click with no listener set doesn't crash, which probably needs a null check wherever clickListener is used. A test should confirm three things. Rows render for a search result. Tapping a row calls the listener with that row's GuildListInfo. An empty result shows the "not found" toast.